The test for the API proxy's GET request currently calls the bridge object directly, so it proves nothing about what the page actually gets. It should exercise the bridge the way the page uses it, through the running app's exposed JavaScript interface. Then a wiring regression would fail the test.

Right now getRequestHandsBodyToCallback calls getRequest on a `bridge` field that the test class builds itself, then reads the first captured script via awaitScripts(1). That covers the bridge logic in isolation. It does not show that a started activity registers the object under "AndroidApiProxy", or that the script actually gets evaluated in that activity's page. If the registration name drifted, or the activity wired a different instance, this test would still pass.

I'm renaming the test and driving it through StartedApp. It starts the activity, fetches the ApiProxyBridge registered as "AndroidApiProxy", and calls getRequest on it against the stub server's /v1/models. Instead of taking the first script by count, I wait for the script that mentions "window.onModels", since a real page may evaluate unrelated scripts first. The assertions stay the same: the callback variable is assigned, and the body passed to callback(null, …) lists "stub-chat" as the first model id. The StartedApp helpers still need checking to confirm they do what I'm assuming here.